SettingsCreateAccountActivity uses old names for the AccountHelper listener methods and for the screen-name override, so it no longer matches the APIs it depends on. It should compile against them again, without any change in behaviour.

Right now the activity subscribes mAccountSyncListener through AccountHelper.addAccountsUpdateListener and removes it through removeAccountsUpdateListener. Both calls happen only when mCurrentAccount is set: the subscribe after initLoader, the removal in the teardown path next to clearing the secure flag. The activity and an inner class also override getScreenName, each returning "registration". The helper now exposes the listener API as registerListener and unregisterListener. The base contract these classes override probably uses getImageUrl now, so the @Override annotations stop matching. Neighbouring fragments are being moved onto renamed APIs in the same way.

The fix is a straight rename at each call site and each override. I keep the mCurrentAccount guards, the pairing of register with unregister, the ordering around setSecureFlag, and the "registration" return values exactly as they are. I could add an adapter instead, but that would only add indirection. Afterwards I still need to check that the getImageUrl return value is used the way the screen name was, and that nothing else calls the old names. A test should confirm the listener is registered and unregistered once each, and only when mCurrentAccount is true.